The data beans have duplicated into near-identical types: banners, post media and video tiles each describe the same image-or-video item with a separate class (BannerBean, PostMediaBean, VideosBean). Response envelopes are also split across several names. This makes adapters and requesters inconsistent and every new media screen harder to write. We want one shared media item type used by all banner, post and video code, with no change in behaviour.

The static-image banner adapter is typed on BannerBean throughout. That covers its BaseBannerAdapter superclass, the BaseViewHolder and data parameter in bindData, the stored ItemClick listener, and setOnImageClick. It shows the image and always hides the StandardGSYVideoPlayer in the shared item_banner layout. The same item shape is modelled by BannerBean here and in MediaBannerAdapter and MatchRequester, by PostMediaBean in OnPostItemClick, and by VideosBean in VideoAdapter. Because of that the adapters can't share callers or data. The fix is to retype on MediaItemBean everywhere, and this adapter is one piece of that.

In this file only types change. The generic parameter, the bindData signature, the listener field and its setter move to MediaItemBean. The class comment follows. Layout ids, the hide-on-every-bind logic and getLayoutId stay as they are. I'm not adding an adapter or a conversion layer, because the point is to stop having parallel beans. Any field bindData reads from the bean must exist on MediaItemBean under the same name. I still need to check that, probably an image URL accessor. Callers of setOnImageClick and whoever feeds the banner list, probably via MatchRequester.getBannerResult, must now pass MediaItemBean. A test should check that bindData still loads the image, hides the player, and hands the clicked MediaItemBean to the listener.